FeedWorkFragment crashes when the system saves its state after its view has been destroyed, for example while it sits on the back stack. The options state should still be saved in that case, so that nothing crashes and user choices survive process death.

Right now onDestroyView clears dataLoader, options, majorRecyclerView and dataAdapter. Then onSaveInstanceState calls options.onSaveInstanceState(outState) with no check. A fragment whose view is gone can still be asked to save its state. That happens on the back stack, or when the activity is stopped after the fragment was replaced. In that case options is null, so we get a NullPointerException. Adding only a null check would stop the crash, but it would quietly drop the options state, and a later restore would lose the user's selections.

So in onDestroyView, just before clearing options, I'll save it into a Bundle field, savedOptionsState. onSaveInstanceState then uses the live options when there is one. Otherwise it copies the stashed bundle into outState with putAll. Once the view is recreated and options exists again, the live instance takes over and the stale snapshot is ignored. If options was never created, nothing is written. A test should destroy the view, trigger a state save, check there is no crash, and confirm the restored options match the ones held before the view was destroyed.